The friend and user screens call routing, fragment and Rx APIs through short, unclear names such as c.a.a.a.d.a_2.f().a(...).t() and getSupportFragmentManager().a(). Nobody can tell what these calls do, so the code is hard to read and risky to change. Each call should use the real ARouter and support-library name while keeping every route path and behaviour the same.

NearbyUserActivity carries a route annotation @c.a.a.a.c.b.d_2(path = "/friend/nearby"). In onCreate it calls c.a.a.a.d.a_2.f().a(this) to inject, and observeImOffline calls c.a.a.a.d.a_2.f().a("/friend/nearby").t() to navigate. Judging by what they do, these are the ARouter route annotation, getInstance().inject(this), and build(path).navigation(). getSupportFragmentManager().a() probably starts a fragment transaction, so I am writing beginTransaction(). I am leaving the chained .b(...) and .e() calls alone for now, because I am not confident which transaction methods they are, and guessing wrong would change behaviour. The comment on observeImOffline says its path must match the annotation, and "/friend/nearby" stays the same in both places.

The same renaming applies across the sibling activities: Route and Autowired annotations, the typed withLong, withInt, withBoolean and withString extras, and the Rx schedulers. Key strings such as "userid" and "uid" have to stay exactly as they are, because the generated Autowired injectors read those keys. A quick test should check that the nearby screen opens through its route and that the fragment appears in place_holder.